Tapping "more" on an item in the Library queue does nothing today, so there is no way to act on a single queued track. Tapping it should open a more sheet for that item. From the sheet, non-current items can be removed from the queue, and the item that is currently playing offers no remove option.

QueueComposeFragment's onClickMore is an empty stub, and a comment defers the item's more sheet to the downloads work. The sheet fragment and its factory now exist: TrackQueueMoreViewModelFactory takes only JalberenPlayerManager. That leaves wiring. The hand-written DaggerAppComponent has an inject for TrackDownloadMoreFragment that builds its factory from providePlayerManagerProvider and provideDatabaseProvider. The AppComponent interface gains inject(TrackQueueMoreFragment), so the implementation needs a matching override with the two imports. Otherwise it won't compile. I follow the sibling pattern and assign fragment.viewModelFactory directly rather than inventing a new mechanism. The queue factory needs no database.

Elsewhere, the nav graph gets a dialog route QueueMore, and onClickMore passes QueueMoreArgs under "queueMore": the asset id, its index in the queue, and whether that index equals queueIndex. If playerInfo is null, the click returns early. A test should show that a queued non-current item can be removed through the sheet and that the current item's sheet has no remove entry.